The adapter that reads and writes VerifyCustomer (customer_exist and message) depends on types and calls with unclear short names: M5.a_2, c_2.i.y, reader.B0, writer.K0 and similar. It should work against the standard Apollo adapter API instead, so it builds and behaves like the other GraphQL adapters. Behaviour must not change: customer_exist maps to a nullable customerExist, message stays a nullable String, and an absent key still leaves null.

Right now CustomerExistAdapter extends a_2<VerifyCustomer>. Its reader loop calls reader.B0(RESPONSE_NAMES). Index 0 goes through c_2.i.y into customerExist, index 1 goes through c_2.f.y into message, and any other index breaks out of the loop. The writer calls writer.K0 for "customer_exist" and "message" and passes each value through c_2.i.u and c_2.f.u. From the types of the fields, c_2.i is probably the nullable Boolean adapter and c_2.f the nullable String one. I'll swap these for Apollo's own calls: JsonReader.selectName, JsonWriter.name, NullableBooleanAdapter and NullableStringAdapter. The sibling adapters for ChangeCustomerPasswordOtp, StockNotificationAlert, LoginUsingPassword and LabelDate get the same treatment, and the rest of the adapters probably need it as well.

In this file I'll import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the aliases a_2, j_2, f_2 and g_2. The other route is to rename every type reference, as ResultAdapter2 does. Aliasing leaves the object header and the parameter lists untouched, which keeps the edit small and easy to review. The field mapping stays as it is: index 0 is customer_exist and index 1 is message, in RESPONSE_NAMES order, and the writer emits the keys in that same order.

A test should round-trip a VerifyCustomer with both fields set. It should check that a payload without customer_exist produces a null customerExist. It should also check that a null message is written as a JSON null rather than dropped.